The product-orders test for PromotionDetailActivity hand-builds a SaleBean, setting only a name and code. The app never constructs one that way: it opens the screen with a product taken from the promotion list. SaleBean is now an interface, and the promotion list's ProductBean is one, so the test can no longer build it by hand. The test should start the screen with a real list item, as a user's tap would.

Right now the test logs in as sz1001, calls new SaleBean(), sets the product name "赣南脐橙 5斤装" and code "P1001", and passes that as the "saleBean" extra. Since SaleBean is becoming an interface with only getProductName and getOnCode, that code no longer compiles. Faking it with an anonymous implementation would compile, but it would keep the test away from what really reaches PromotionDetailActivity, which is the product row object from the promotion list. So I use the base class's openPromotion(login(...)), which waits for ten rows in listview_sale. Then I take getItemAtPosition(1) from that ListView and cast it to SaleBean.

The index is 1 rather than 0, probably because the list has a header row at position 0, though I should check that. This imports ListView and Promotion2Activity. The rest of the test still expects three order rows in listview_saledetail_order. That expectation now depends on which product sits at position 1 for sz1001 in the fake data. If the ordering there changes, this test will break, so the assertions should keep pinning that product's orders.